The boolean field `flag` in FilterActivity decides whether onBackPressed writes the snapshot taken in onCreate back over the saved filter preferences. Its name says nothing about what it tracks, so anyone reading onBackPressed or the reset dialog has to find the field's comment to understand the logic. Give the field a name that says it marks that all filters were reset. Behaviour must stay exactly the same. The comments that mention the field should match the new name.

Right now `flag` starts false and is set to true only in the reset-all dialog handler, after `dialog.dismiss()` and before the code that clears time, gender, intensity and locations and then calls `onBackPressed()`. In `onBackPressed`, `super.onBackPressed()` runs first. Then, if the field is still false, the values saved in `selctedButtonLocal` and the other locals are written back into the "Gender_status" prefs. So the field really means "filters were reset, don't restore." The toolbar back listener restores the gender without checking it.

I'll rename it to `filtersReset`, because that reads correctly in both places that use it: `if (!filtersReset)` and `filtersReset = true` before the reset path clears the filters and leaves the screen. I thought about inverting it into something like `restoreOnBack`, but that flips every condition and the default value. It also makes a rename-only change riskier for no real gain. I'm keeping the type, the false default, the spot where it gets set, and the order relative to `onBackPressed()` exactly as they are.

The field is package-private, so other code in the same package could in principle read it. I still need to search the project for any other references to `flag` on FilterActivity before renaming. The two comments that name the field also get updated: the one in the toolbar listener and the one before the final `onBackPressed()`. The existing comment that says "The flag must be set…" still reads fine. Any check should confirm two things. Pressing back without a reset still restores the earlier gender. After a reset, the cleared values are kept once the screen closes.